Credential types are scattered across several local wrappers with different names and packages, such as LoginCredential, AuthCredential and LinkCredential. The reset-password flow and its callers should all take the Firebase auth credential directly, so the types line up across view models, interactors and actions.

Today ResetPathViewModel.resetPassword takes a nullable LoginCredential from the credential package. It sets Loading and then passes the credential to repository.resetPath on the io dispatcher. Around it, the other domain and view-model code imports differently named wrappers: auth.AuthCredential, app.auth.AuthCredential, and credentials.LinkCredential in the provider-linking view model. Those types disagree, so a credential from the Firebase sign-in path can't simply flow into resetPath or ResetPathAction. I'd rather use com.google.firebase.auth.AuthCredential everywhere than add more adapters between near-identical wrappers.

In this file only the import and the parameter type change. The nullability stays, so a null credential still reaches resetPath, and the Loading-then-handleResult sequence is untouched. UserInteractor.resetPath probably has to accept the Firebase type too, which still needs a look. The firestore imports elsewhere move to the Firebase packages as well. A test should confirm resetPassword with a Firebase credential, and with null, reaches the repository and reports the result.